The browsing tests cover the search history, but two main flows have no tests at all. The first is the home feed: the news marquee, the function grid, a column with its "more" link, pull-to-refresh, and the "more" link opening the topic's product list. The second is search results: sorting by price in both directions, choosing and confirming a price range in the right-hand filter drawer, clearing that filter, and the empty view when nothing matches. These flows break quietly when layouts or server responses change, so each needs a test that runs against the local mall server.

The test class already starts the app through AppRun against a local MallServer. It has helpers such as tab, withText, tap and titles, and its existing tests cover the search history. So I can write the new tests in the same style: launch, wait until something is true, then check the visible texts. The home feed and the search result page are the parts left untested. Each one gets a test that walks through what a user does on it.

For the home feed, I launch MainActivity, get tab 0 as a HomeFragment, and wait for the marquee and grid texts ("新用户注册即送10元红包", "限时抢购", "跨境购"). The first column's title "限时特卖" and its "更多" only appear after I scroll the recycler to position 1, so I scroll there, check, and scroll back. Pull-to-refresh is harder. SfjPtr reacts to touch, and Robolectric draws no frames, so I need a small pullDown helper that sends down, two moves and up through dispatchTouchEvent, then idles the main looper. To prove the refresh happened I compare server.answered("/v4/getHomePageList") before and after. I also wait for isRefreshing() to become false, so the next steps don't run against a list that is still swapping.

Opening the column's "more" needs some care. More than one row may hold a more_tv, so I look up the row through its title. I walk up from the "限时特卖" text until I reach the view whose parent is the RecyclerView, and click more_tv inside that row. AppRun.follow then gives me the ProsListActivity. I assert that the topic title shows and that the list has the four products in server order. That order is probably fixed by the local server's data, and I still need to check that.

For search, I add a searchFor helper that calls SearchResultActivity.startSearch with the application context and follows the new activity. It then waits until the adapter has items, or until EndlessRecyclerView's empty view exists and is shown. Waiting on either one lets the same helper cover the case where nothing is found. For "果" I expect three products in default order. The price tab is index 3 of the ModuleSearchFilter's TabLayout. The first select should sort by rising price and a second select should sort by falling price. I need to confirm that ModuleSearchFilter exposes getTabLayout, and add it if it doesn't.

The drawer is the fragile part. Clicking the toolbar action item asks DrawerLayout to open with an animation, and the drawer only moves into place as it is drawn, which Robolectric doesn't do. So after the click I call openDrawer(Gravity.RIGHT, false) to place it directly. Then I tap "价格区间" and wait for the range options. I check that "0-50" is offered and that "200-2000" is not, because the drawer should only offer ranges that hold results. Then I pick "50-200", press btnSave, and expect only "澳洲进口坚果礼盒". Pressing btnClear and then btnSave should bring back all three.

Finally, searching for "没有这种东西" should show the empty view with the text "没有搜索结果". The tests should pin down the refresh call count, the exact product orders and the offered ranges. They should not rely on animations or timing, only on waitUntil conditions.